The seven-segment display window and the Nixie tube window both keep the label under the digit image in a private field named `stateLabe`, which drops the final "l". It is a typo. It makes the code harder to search for, looks careless, and invites more misspellings whenever someone adds code that touches the label. I'd like the field spelled correctly in both display classes. Nothing the user sees should change: the label should still show the numeric value, still show a single space when the display is reset, and sit centred at the bottom in the same place.

Right now `SevenSegmentDisplay` declares `private JLabel stateLabe` in its generated variables block. The init routine creates it, centres it with `SwingConstants.CENTER` and adds it to `basePanel` at `BorderLayout.SOUTH`. `setValue` writes `Integer.toString(Value)` into it, and each of the setup paths that end with `OffImageIcon` writes a single space into it. `NixieTube` has the same field with the same misspelling and uses it the same way. There is no bug in behaviour. The name is simply wrong, and that matters because anyone grepping for the state label, or typing the obvious spelling, misses it or gets a compile error.

The fix is a plain rename to `stateLabel` at every use: the declaration, the construction, the alignment and add calls, the text set in `setValue`, and the three places that reset it to " ". I'll do both classes together so the two display windows stay parallel. The field is private, so nothing outside either class can refer to it, and the compiler will catch any use I miss. I considered leaving the old name alone because it sits inside the `//GEN-BEGIN:variables` region in `SevenSegmentDisplay`. However, a GUI builder form file may still hold the old name and bring it back the next time the form is regenerated. That still needs a look, and if such a form exists its component name should be renamed too.

I'm only changing the identifier. The text values, the layout position, the border title built from `No + ":" + Name`, and the close behaviour stay exactly as they are. A test would only need to confirm that both classes compile. It could also check that after `setValue(n)` the bottom label reads `n`, and that after reset it reads a single space. Those checks hold both before and after the rename.